ProductListFragment.newInstance names its local instance `blankFragment`. That is leftover template naming and does not describe the fragment being built. It should read clearly, in line with the other naming cleanups going on in the crowdfunding and goods-detail screens. Behaviour must stay exactly the same.

The factory creates a ProductListFragment and fills a Bundle with the goods list under "GoodsBean", the id under "goodsId" and the end time under "endTime". It attaches the Bundle with setArguments and returns the instance. The local is called `blankFragment`, which suggests an empty placeholder fragment. That is misleading when someone reads it next to initViews, which the doc comment says reads those same keys back. I'm renaming it to `fragment`, the plain conventional name for a newInstance local. A longer name like `productListFragment` would only repeat the type already written on the left.

This is a local rename only. The bundle keys, the argument order and the returned object all stay as they are, so callers and initViews are unaffected and nothing else in the project has to change. The same naming sweep also covers names like `radio`, `tn` and `mills` in sibling classes. No new test is needed beyond making sure the module still compiles.